CameraPermissions builds its list of required permissions by calling `p_2.R` from the `nf` package. That name is unclear and tells a reader nothing. The list should be built through a standard, readable library call instead. The permission set chosen for each API level must stay exactly as it is today.

The static initializer of CameraPermissions branches on the SDK level. At 33 and above, and at above 29, it asks for CAMERA and RECORD_AUDIO. Otherwise it also asks for WRITE_EXTERNAL_STORAGE. Each branch passes a String array to `nf.p_2.R`, which from its use seems to turn the array into a List. I want to call Kotlin's `CollectionsKt.listOf` with the same array instead. That makes the intent clear, and it fits the wider cleanup, where other unclear helpers give way to real library types such as ComponentActivity, MutableState and ResultKt.throwOnFailure.

I could fold the first two branches into one, since they produce the same list. I'll leave them as they are to keep this a pure rename with no change in behaviour. I still need to check that `p_2.R` really returned a plain list in the same order, and whether anything else depends on `nf.p_2`. A test should pin down the exact list and order at SDK 33, at 30 and at 29.